The notification helper calls string and null-check helpers through the project's own wrapper classes, Checks and Strings. Code elsewhere in the app already uses the Kotlin standard library for the same work. The aim is to retire those wrappers across the codebase so there is one set of helpers and less in-house code to maintain. This file should use the Kotlin standard library equivalents for blank checks, prefix checks and not-null checks. Its behaviour must stay exactly as it is: cached bitmap loading, launch intents with a leading slash, and plain or styled notification text.

In this helper, loadBitmap checks whether the key is blank before and after the cache lookup, and it checks that the context is non-null before reading from ImageStore. createLaunchIntent checks the context, then adds a leading slash to the deep-link path when the path has none. The text builder returns the plain string when there is no marker colour and no bold flag, after a not-null check. All of this goes through Checks and Strings. The same thing shows up in the reminder classes, DispatchRunnable and FontLoader, which are being moved off app.core in the same sweep.

The Kotlin runtime is already a dependency, since other files import kotlin.Unit, kotlin.Result and FilesKt. The simplest fix is to call Intrinsics and StringsKt directly and not write a new wrapper. Each call maps one to one. isBlank becomes StringsKt.isBlank, startsWith(path, "/", false) becomes StringsKt.startsWith with the same ignoreCase=false, and checkNotNullParameter and checkNotNull become their Intrinsics versions with the same parameter names. Keeping the "ctx" and "context" names keeps any failure messages recognisable. This file still has no import line for Checks or Strings, so I add the two Kotlin imports and check that nothing else in the file uses the old classes.

Tests should pin down several cases. A blank key makes loadBitmap return null. createLaunchIntent turns "home" into "/home" and leaves "/home" as it is. A null context still fails in the null check and not later on. Plain text with no marker and no bold comes back unchanged.